Several members used by the delayed-focus runnable have names that say nothing about what they do. SerieDetailsActivity exposes a bare PATTERN, and other callers refer to the same constant under other vague names. The settings panel has focusItem and focusChild, the channel navigator has focusToken and focusPosition, and the sticky layout manager has a stickyFocus flag. These are hard to tell apart when debugging TV focus problems. I want descriptive names throughout, with every caller agreeing on them. Focus behaviour must not change at all.

DelayedFocusTask is a single Runnable that switches on a case number and does deferred focus work for many screens. Case 9 touches SerieDetailsActivity's PATTERN and then asks the activity to focus a RecyclerView item at a position plus one. Cases 10 and 11 call SettingsSectionsPanel's focusItem and focusChild. Case 11 retries with an incremented counter. Case 12 compares focusToken and the RecyclerView against ChannelKeyNavigator's current state, then calls focusPosition. The list itself takes focus only when that call fails and the list is focusable. The sticky-layout branch saves stickyFocus, clears it around child.requestFocus(), and restores it in a finally block. The My Wave case reads tvMyWaveSection.section as a plain field.

The problem is naming, not logic. "PATTERN" hides that the regex is for decimal numbers from TMDB. Other files reference the same constant as TITLE_PATTERN or EPISODE_PATTERN, which suggests distinct patterns that do not exist. focusItem actually scrolls before focusing, and focusChild is a retry step. focusToken is really a counter of requests. focusPosition looks for the closest child, not an exact one. stickyFocus reads like a focus target when it is an enable flag. I'm choosing TMDB_DECIMAL_NUMBER_PATTERN, requestFocusAt, scrollAndFocusItem, retryFocus, requestCounter, focusClosestChild and stickyEnabled. TvMyWaveSection's section moves behind a getSection() accessor, probably because that type now exposes it that way.

I'm renaming in place rather than adding aliases or wrapper methods next to the old names. Keeping both names would leave the confusion this is meant to remove. Two names for one member would also invite callers to drift apart again, as they already have with the pattern constant. A straight rename means every reference has to compile against one name, so any caller I miss fails the build loudly.

Everything around the names must stay byte-for-byte the same in meaning. That covers the stale-post guards in the My Wave case and case 12, the i4 + 1 and i3 + 1 offsets, and the order of checks in case 12. Because && short-circuits, focusClosestChild still runs only after the counter, view identity, attachment and visibility checks pass. The finally-based restore of the sticky flag must remain, so an exception from requestFocus cannot leave sticky focus disabled. The local Pattern reads in case 9 and elsewhere appear to exist only to touch the class. One caller's comment says it forces initialization. I keep them and only retarget the name.

The declaring classes need the renames too: SerieDetailsActivity, SettingsSectionsPanel, ChannelKeyNavigator, StickyFocusLinearLayoutManager and TvMyWaveSection. So does every other caller, including the dismiss, key, consumer, observer and error-handler classes that read the pattern constant. Reflection or string lookups of these names would not fail at compile time, so that still needs a look. Tests should pin the behaviour down, not the names. A stale request counter must drop the post. A failed closest-child focus must fall back to focusing the list. The sticky flag must be restored after a throwing requestFocus. A mismatched My Wave section must skip restoreFocus.